The team fielding leaderboard callback drives its list adapter through methods with one-letter names such as t(), s(), b(true), c() and several overloads of a(...). Nobody reading the loading, refresh, paging and error paths can tell which call marks load-more as failed, finished or at the end, or which one replaces the rows rather than appending them. The wanted outcome is that these adapter calls, here and at the other places that use the same adapter, read by what they do. The list must behave exactly as it does now.

Right now the callback handles three cases. On error it marks data as loaded, logs the error and calls t() on the adapter when there is one. On the first successful response it builds a LeaderBoardAdapter, calls b(true), attaches it to recyclerBatsmen, calls a(fragment, recyclerBatsmen), and calls a(true) when the base response has no page. After that, a refresh clears c(), clears the fragment's list, refills it, passes move to a(move), calls b(true) and scrolls to the top. A non-refresh response calls a((Collection) move), then notifyDataSetChanged() and s(). Both branches then call a(true) when the response has a page and getNextPage() is 0.

The trouble is that the names say nothing, and the a overloads are the worst of it. a(true) and b(true) both take a boolean, yet one ends paging and the other enables load-more. a(move) and a((Collection) move) differ only by a cast, and that cast is all that decides whether the rows are replaced or appended. Someone who drops the cast as noise could silently turn append into replace. The click listener has the same kind of call, i(position), yet it already reads rows through getData(), so readable names clearly exist on this adapter family alongside the terse ones.

So I am calling the adapter by descriptive method names: loadMoreFail, setEnableLoadMore, setOnLoadMoreListener, loadMoreEnd, getData, setNewData, addData and loadMoreComplete, plus setSelectedPosition in the click listener. I map each one from its context. t() sits on the error path, s() follows an append, the boolean a(true) appears only where there are no more pages, and c() is the list that a refresh clears. I am not wrapping these calls in helpers on the fragment or adding a separate mapping layer. That would add indirection on top of names that should simply be right where the adapter is defined.

The risk is a wrong mapping, and an overload is where that is most likely to slip. I keep the (Collection) cast on addData so the argument type stays as it is, even though the distinct name probably no longer needs it. I also check that c() really is the same list that getData() returns, so the refresh still clears the list the adapter renders from. Every call keeps its order and its conditions: the hasPage() check, the getNextPage() == 0 check, and the null check on the adapter before loadMoreFail.

Other places have to change too. The adapter class, or the base class it extends, has to expose these names, probably as renames rather than additions, so the old short names do not linger next to the new ones. Every other caller of this adapter, including the click listener and probably the batting and bowling leaderboard callbacks, needs the same renaming, or the build breaks. I still need to search the project to make sure I catch all of them.

Since no behavior should change, a test should pin down behavior, not names. An error must leave rows that are already loaded on screen and mark load-more as failed. A refresh must leave exactly the new page's rows and leave load-more enabled. A non-refresh response must append the rows after the existing ones and complete load-more. A response whose next page is 0 must end load-more, and so must a first response with no page at all. A tap in TournamentHeroesSelectionActivity must select the tapped position and pass the row at that position.